The price filter popup on the car list still uses the car filter type from its old network package and calls price methods that the shared filter interface no longer offers, so it no longer matches the rest of the filter code. It should use the same car filter interface the other filter popups now use, with all its current behaviour unchanged: selecting "all", toggling single intervals, falling back to "all" when nothing is checked, custom ranges, reset, and restoring the previous choice on dismiss. The price filter must keep working the same way.

The popup keeps a `builder` typed as `CarFilter`, imported from `com.solvero.net.request`. It drives the price part of the filter through `selectPrice`, `setPriceChecked`, `getPriceTags` and `setPriceTags`, plus `getPriceRange` and `setPriceRange` for the custom bounds. The filter interface now lives in `com.solvero.cache`. The emission popup and `ReportApi` are moving to that import as well, from different old packages. So this popup is one of several files still pointing at a location that is going away, and its method names need to follow the interface.

In the shared interface, the price-interval slot is exposed under series-named methods. `ListRequest` implements `CarFilter`, and its comments say the first price interval is the set that `setPriceRange` and `setPrice` clear. The emission popup already calls the brand-named methods (`toggleBrand`, `selectBrand`, `getBrands`, `setBrands`) for emissions. The names match the interface's slots, not the domain wording, which is confusing. But I am following the interface as it stands, not adding price-named aliases. Aliases would grow `CarFilter` and every implementation, and the emission popup has already accepted this naming. The mapping is: `selectPrice` becomes `setPrice`, `setPriceChecked` becomes `toggleSeries`, `getPriceTags` becomes `getSeries`, and `setPriceTags` becomes `setSeries`. `getPriceRange` and `setPriceRange` keep their names and still handle the custom bounds.

The logic in the popup stays the same; only the calls change. The reset handler clears both edit texts, selects the first option as "all", and reloads. In `onCheckChanged`, the builder is updated with the toggled tag first, then overridden if nothing is selected. Checking "all" unchecks every specific interval. Checking every specific interval collapses back to "all". Checking one interval while "all" is ticked unticks "all" and toggles its value off in the builder. The custom-range `onCheckedChanged` and the later path that selects "all" when everything else is empty also call the single-select method. In that path the value is cast to `String`, and I keep the cast. Each of these sites has to move together, or the popup will not compile against the new interface.

State restore needs care. On open, `selectedTags` is copied from the series set and `priceRange` starts at `RequestBuilder.UNSET_DOUBLE` for both bounds. An empty copy means the popup falls back to `getPriceRange`. On dismiss, `saveSelection` calls `setPriceRange` when the tags are empty, otherwise `setSeries`. This only works if the series getter returns the same live set that `setPrice` and `setPriceRange` clear. The `ListRequest` comment says that is the intended behaviour, but I should still check the implementation. There is also a `selectedTags != null` check right after construction, which is always true; I leave it alone.

Other implementations of `CarFilter`, the year and condition popups, and any remaining importers of the old packages probably need the same move. They need a look, since a stray old import will fail the build once those packages are gone. `ListRequest` now also resets a scene id and renames its model setters. That is model-side and does not affect how this popup talks to the interface.

A test should pin down the following against a `ListRequest` builder. Reset leaves exactly the first price interval in the series set. Unchecking the last specific interval falls back to "all". Checking every specific interval collapses to "all" alone. Setting a custom range clears the preset intervals. Dismissing without confirming restores either the earlier intervals or the earlier range, whichever was active.